The story pager screen can crash in two situations. One is pressing the speak button before any idiom is loaded. The other is when idiom data arrives after the fragment's view has been torn down. Speaking should do nothing when there is no current idiom, and late data should not touch a view that no longer exists.

The speak handler in DiscoverStoryViewPagerFragment stops TtsPlayer if it is speaking. Otherwise it goes straight to building the phrase string from the current idiom's name and story, using "@" for breaks and "~"/"～" for name substitution. If the user taps before data loads, currentIdiom is probably still null, so dereferencing it fails. I make the else branch conditional on currentIdiom being non-null. Stopping playback still works without an idiom, and a tap with nothing loaded simply does nothing.

refreshPages checks only that adapter is non-null before notifying it and then jumping to the argument position. That jump probably goes through binding. A data callback that lands after onDestroyView would use a null binding, so I require binding too. A test should tap speak with no idiom loaded, and deliver data after the view is destroyed; both should run without throwing.